When no voice-note effect has been saved yet, the voice note changer reads tempo and speed as 0. SoundTouch then gets a zero ratio, so unmodified notes break. It also means no preset in the sounds screen shows as selected. Unset tempo and speed should mean normal playback at a ratio of 1.

Right now VoiceNoteChanger pulls tempo, pitch and speed from private preferences through shp.getFloatPriv(key), and that always falls back to 0f. Pitch is a shift in semitones, so 0 means no change and the fallback is fine there. Tempo and speed are ratios, though, so a missing key gives 0. That is not "unchanged". It is a degenerate value handed straight to SoundTouch. The VoiceNoteSounds screen compares the stored values against each preset's tempo and speed in the SOUNDS table. With 0 as the default, the preset meant to be "normal" probably never matches for a fresh install.

I'll add an overload getFloatPriv(key, def) to shp and read tempo and speed with 1f in both places. I'm not changing the existing one-argument method, because other callers probably rely on 0f. Pitch keeps the 0 default. A test should check that with empty preferences tempo and speed come back as 1 and pitch as 0, and that stored values still win over the default.